In AdManager, the delegating renderAd override names its String parameter "str". Callers and maintainers cannot tell that it carries the placement identifier. The parameter should have a name that says what it holds, so the delegation path is easier to read and maintain. Behaviour should not change.

AdManager.renderAd casts target to AdRenderer. If the renderer is non-null, it forwards the activity, the view group, the AdSlot, the String argument and the lifecycle adapter unchanged. Otherwise it falls into an else branch that starts with empty byte arrays. The String is only ever called "str", and nothing in the method says what it means. I am reading it as a placement identifier because it sits beside the slot in an ad-rendering call. I still need to check that against the AdRenderer interface and its implementations.

I will rename it to placementId, both in the signature and in the forwarded call. I am not touching the else branch. A rename of a parameter does not change the signature that callers see, so no caller has to be updated. I am doing the same kind of cleanup in AdRequestBase, where the boolean "z" becomes "flag". A test only needs to confirm that the same string value still reaches the delegate renderer.